Adding a new label, from the label management screen or the title input screen, sends the label-edit request with type "0", while renaming an existing label sends type "1". The constant names do not match these meanings, so the code misleads readers. Edit types should be named for what they actually do, so that add, rename and delete are clearly distinct.

Today NoteLabelLogic defines editTypeNone as 0, editTypeAdd as 1 and editTypeDelete as 2, and buildEditParams sends the value as decimal text. LabelAvtivity and InputTitleActivity create labels with editTypeNone and a null id. LabelAdapter renames a label with editTypeAdd plus the existing id. So the code that creates labels uses a constant named "none", and the code that renames uses one named "add". The wire values are probably right, and only the names are wrong.

I am renaming rather than renumbering. Value 0 becomes editTypeAdd, value 1 becomes editTypeRename, and editTypeDelete stays 2. Every caller then moves to the new name for the same number: both create paths to editTypeAdd, and LabelAdapter to editTypeRename. The doc comment and the rename comment in LabelAdapter need updating too. Any other users of editTypeAdd or editTypeNone still need a look, because editTypeAdd now means 0. A test should confirm that add sends "0", rename sends "1" and delete sends "2".